The timeline view carries leftover noise. Every drawable lookup spells out the full package path to the resource class. The start-date position calculation ends in a pointless "+0". Together these make a simple constructor and draw routine harder to read than they should be. I want the file tidied so it reads cleanly, matching the similar cleanup elsewhere in the codebase. Rendering and behaviour must stay exactly the same.

Today the constructor loads five drawables (yuntime, timeline_line, timeline_start, timeline_finish, timeline_arrow) through context.getResources().getDrawable, each with the fully qualified com.yctt.reader.R prefix. In the draw code, the start-date x position is AppUtils.dip2px(2) plus the time icon's intrinsic width, padding, half the start drawable's width, and then a trailing "+0". None of that is wrong; it is just clutter. The same kind of clutter is being cleared in the fragment code, such as a "- 0", redundant parentheses, and a reused int variable. So this is consistency work, not a bug fix. I'll shorten the references to plain R.drawable and drop the "+0". I'll leave the deprecated single-argument getDrawable alone, because swapping it touches API-level behaviour and goes beyond a readability pass.

The one real risk is name resolution. The bare R has to resolve to com.yctt.reader.R. I need to check that this class either sits in that package or imports that R. It must not pick up android.R or some other module's R, or the drawable ids will fail to compile or point at the wrong resources. Dropping "+0" can't change the arithmetic, and integer division on getIntrinsicWidth()/2 stays as it is. No new test is needed beyond a build and a quick visual check that the timeline icons and the start-date label still render where they did.